The generated ViewBinding classes for our RecyclerView holders call findRequiredViewAsType through a project-local ButterKnifeUtils helper. They should use ButterKnife's own lookup utility, so the bindings follow the library's standard form and no longer rely on a local shim.

Right now DeepLinkTestRecyclerAdapter$ViewHolder_ViewBinding imports ButterKnifeUtils from the binding package. It resolves tvLink with findRequiredViewAsType, passing the source view, R.id.textview_deeplink_test_item, the description "field 'tvLink'" and TextView.class. The same pattern shows up across the other adapter bindings. One of them imports from a package named bindings rather than binding, which suggests the local helper is inconsistent and fragile. ButterKnife already ships butterknife.internal.Utils with a findRequiredViewAsType method that takes the same arguments, so I switch the import and the call site. The id, the field description and the type stay as they are.

I'm not writing a new wrapper or keeping the local class as a delegate, because that would keep two sources of truth. Every sibling binding needs the same swap. Afterward I still need to check whether anything else uses ButterKnifeUtils before it can be removed. A test should inflate the row and confirm that tvLink binds, and that a missing id still fails and names 'tvLink'.